Sharing files into the app from other apps can crash the upload screen. A multiple-file share that arrives without a stream list fails. So does a content URI whose provider returns no cursor, or a cursor with no rows. Each shared content stream is also left open, along with its cursor, after the entry is checked. The share screen should skip entries it cannot read and keep going with the usable ones. It should not crash, and it should release every resource it opens.

Today `UploadResourceActivity` takes `EXTRA_STREAM` from an `ACTION_SEND_MULTIPLE` intent whenever the type is set, even if that extra is null. A null there probably breaks the loop over `streams` later, so I will only take the extra when it is present. Otherwise `streams` keeps its earlier value. For each content URI, the code queries the resolver and calls `cursor.moveToFirst()` on whatever comes back without checking it. A null cursor throws right away. An empty cursor reaches `cursor.getLong(1)` with no row under it. Neither the cursor nor the `InputStream` from `FileSource.openStream()` is ever closed.

The loop already has a skip rule: an entry whose stream does not open leaves `i` unchanged, so the next entry takes its slot. I can fold a missing cursor or row into that same condition, using `rawImage != null && cursor != null && cursor.moveToFirst()`. That keeps the slot-filling behaviour and the "first accepted entry sets the name and preview" rule. It avoids a separate branch or an exception handler. After the check I close the cursor if it is non-null. I close the stream if it opened, catching `IOException`. The upload opens its own stream, so this one only serves the check and the preview. That is probably fine, but the preview decoding still needs a look to make sure it finishes before the close.

Tests should cover several cases. A multi-share with no stream list must not crash. A provider that returns a null cursor, or an empty one, should have its entry skipped while later entries still fill slot zero and set the name. The total size should count only accepted entries.